On the technical indicator form, the six dictionary fields (sjsynx, jzwkzsfyd, sfczbldz, sfcydzdld, sfycyhl, cyfs) crash the screen when their value is cleared or comes through empty. Their change handler assumes a selected dictionary item is always present. Clearing one of these fields should not crash. The matching supplementary field, shown when "其他" or "无法查明" is picked, should simply be hidden, the same as for any other choice.

The change handler switches on the field code. For each of the six dictionary fields, it casts newData to IDictItem and calls getLabel(). It then shows the paired "qt…" widget through saveWidgetVisible only when the label is "其他" or "无法查明". When a selection is cleared, newData is probably null, so getLabel() on it throws a NullPointerException. The fix needed is to handle a missing value before the label is read.

The smallest fix that fits the existing code is to treat a null newData as an empty label. The check against "其他" and "无法查明" then fails, and the supplementary widget is hidden, which is the correct state when nothing is selected. I could pull the label lookup out above the switch, but not every code in the handler need be a dictionary field, and a shared cast could fail for other codes. So I will guard each of the six cases in place. One edge case stays open: getLabel() itself might return null for an item that exists, and mu.equals would still fail then. That is worth a look, but here I only guard newData itself. A test should fire the change event for each of the six codes with null and check that nothing throws and the matching "qt…" widget is hidden. It should also check that choosing "其他" or "无法查明" still shows that widget.